Test setup for a delivery that is waiting on its host is copied by hand across several test classes. The shared helper for this returns its result through an awkward one-element array. Hosted deliveries have no shared setup at all. Tests should be able to get a fire in either waiting state in one clear call, so they stay short and consistent.

Right now FireTransitionsTest.awaitingHost takes a one-element FireAggregate array, writes the aggregate into slot zero and returns the delivery id. Callers in PoliciesTest, SubmissionTest, HostSessionTest and IdsAndWireValuesTest all declare the array and then read its slot zero, which is clumsy. For the hosted path there is no helper. In ReconciliationTest, hostedRunsAreJudgedByTheirHostedState steps expandHosted and then awaitHosted inline. runningFire also repeats the this-device steps by hand.

I'll change awaitingHost to take a fire id and return the aggregate. Callers then read the id with deliveries().get(0).deliveryId(). I'll also add a sibling, awaitingHosted(fireId, admittedAt), that takes the admit time, because the reconciliation test passes NOW and not a fixed T0 offset. Returning the aggregate is simpler than returning a pair, since the id can always be read back from it. Every caller has to move off the array form at the same time. runningFire should reuse the new helper. Behaviour must not change: the hosted test should still reach hostedReady and beginSubmit exactly as before.